The continuation in ContinuationDispatcher that reports progress for a track still calls the presenter's old handler and source-accessor names. The presenter and its progress sources now use different names, so this call site has to follow them for challenge and skill progress to keep being reported.

Today this branch checks progressTrack for null and, if it is a challenge, passes the current value of challengeProgressSource, the track and progressGoal to lordeRenProgressPresenter.handleChallengeProgress. Otherwise it passes progressGoal and the skillProgressSource value to handleSkillProgress. Both values are read through current(). The presenter side probably now uses showChallengeProgress and showSkillProgress, with get() on the sources. I still need to confirm those exact signatures in the presenter and the source type before I touch anything. Nothing else in this file needs to change.

The fix is a rename at the call site. I keep the same argument order, the challenge-versus-skill split and the null guard, and the method still returns null. I don't add an adapter or keep the old names, because one clean call path is better than two. A test should check that a challenge track reaches the challenge handler with the latest challenge source value, that any other track reaches the skill handler with the goal and the skill source value, and that a null track calls neither.